Port number fields in the TCP/IP configuration panels accept any text. Today a non-numeric value, zero, or a number above 65535 can be entered as a port and stored. Such values should be refused with the standard port-number message (PORTNUMBER_1) before they reach the configuration.

PortReservation describes a single port or a range, but nothing here checks the text a user types for a port. The TN3270 port dialogs now being built (the wizard, Copy, and the property sheet) hand portNumber straight to commitPort. commitPort compares ports as strings when it looks for duplicates, so " 23" and "23" would count as different ports, and "99999" would be accepted. I am adding one static helper next to the port model so every dialog validates the same way. It trims the value, requires one to five digits, and checks the range 1 to 65535. It returns the trimmed string, so callers store a normalized value, or it throws IllegalUserDataException with PORTNUMBER_1.

I test the digit pattern before calling parseInt, so parseInt never sees a sign, an empty string, or an overflowing value. Leading zeros such as "023" still pass, and I keep them as typed. The Tn3270Bean port setters, and probably other port fields, still need to call this helper. Tests should cover "0", "1", "65535", "65536", "", "abc", "-1", and padded input like " 80 ", which should return "80".